Deleting a custom workout from a day reports success too early and hides failures. The deleted callback fires as soon as the plan removal and the totals update are started, before either has finished, and if either write fails the caller never hears about it. When the day is empty or missing, no callback fires at all, so the UI can be left waiting. Separately, removing a favourite exercise, quick workout or recipe crashes when any stored favourite lacks its id field or holds a non-numeric id. Deletion should report real success or failure, and removals from favourites should not crash on such malformed entries.

Right now the custom-workout deletion reads the day and, if the snapshot has children, works out the adjusted totals into an `update` map, including the current weight from `userPreferences`. It then fires `removeValue()` on the plan node and `updateChildren(update)` on the day node, and calls `callback.onCustomWorkoutDeleted()` straight away. Both writes are just started and their results are never checked. So the success signal comes before anything is committed, and a failed write looks like success. When `snapshot.hasChildren()` is false, neither callback is called, and whoever waits on this callback is left hanging.

I will chain the writes. I remove the plan first and attach a completion listener. Only if that task succeeds do I run the totals update, and only if that second task succeeds do I report `onCustomWorkoutDeleted`. Any failure on either step goes to `onCustomWorkoutDeletedError`, and the empty-day branch gets that error call too. I could run the two writes in parallel and combine their tasks, but then a failed plan removal could still adjust the totals and leave the day inconsistent. Doing them one after another avoids that. A single multi-path `updateChildren` would be atomic, but it changes the write shape more than I want here. I also need to update the comment on the empty-day branch so it no longer says neither callback is called.

The three favourite-removal loops share one fault. Each one calls `Integer.parseInt` on the child's id value. For exercises and recipes that value is wrapped in `Objects.requireNonNull`. So a missing field throws a NullPointerException, a non-numeric string throws a NumberFormatException, and either one stops the loop partway through. The quick-workout loop is a little different. It prefers `exerciseID` when that is present and otherwise falls back to a default key, presumably the quick-workout id. An entry holding neither key throws on `.toString()`. In place of parsing I will compare `String.valueOf(id)` with `String.valueOf(value)`. A null value becomes the string "null" and never matches, and a non-numeric value simply fails to match. Malformed entries are skipped and the loop carries on. Duplicates with a matching id are still all removed.

One edge case needs care. A value stored as a Long prints as "5", which matches. A value stored as a string "5" also matches, as it did when parsed before. But a Double such as 5.0 would print "5.0". Parsing that string would already have thrown, so skipping it is no regression. Whether any stored ids could be floating point probably deserves a look. The callers of the deletion callback also need checking, so that the error path now reachable for empty days is handled sensibly in the UI.

Tests should pin down these cases:
- `onCustomWorkoutDeleted` fires only after both writes complete.
- A failure of the removal skips the totals update and reports the error.
- A failure of the update reports the error.
- An empty day reports the error.
- For favourites, a list mixing valid, missing-id and non-numeric entries removes every matching entry without throwing.